In the category grid adapter's getView, each lookup result is cast to ImageView, TextView or LinearLayout even though findViewById already infers its return type. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In CategoryAdapter.getView, the image view, the name text and the llCategorys click container are each fetched with view.findViewById and an explicit cast. With the generic findViewById signature the target type is inferred from the declared variable type, so every one of these casts is redundant. Removing them changes nothing at runtime. The same ids resolve to the same views. Picasso still loads into the ImageView, setText still fills txtNameCat, and the click listener still attaches to llCategorys. I keep the declared types, because they are what drive the inference.

I am doing the same cleanup in the activities, which use an identical pattern, so the code reads consistently. I am not touching inflation, the placeholder drawable or the ImageConfig.BASE_URL path logic. No new test is really needed. The existing build must compile without cast warnings, and the grid should still show each category's image and name and respond to taps exactly as before.